This view reaches its resources through per-type classes such as R$id and R$layout imported one by one from com.example.novelaarmerge. Other views are being moved to the single R class. This view should resolve its image view, close button and layout the same way, so the resource references stay consistent across the module.

Right now AuthTipsView imports R$id and R$layout separately. initViews looks up sdv_image_view and iv_close through R$id, and getLayoutId returns novel_layout_buy_free_ad_auth_tips through R$layout. Sibling classes like TtsJiliDialogFragment and TtsMultiRoleDialogFragment use the same naming and are being moved to the standard R class. JdNativeFeedView also uses the nonstandard R.ViewIds. Leaving this view on the old form makes it the odd one out, and the build probably breaks if those per-type classes stop being produced.

The fix is a single import of com.example.novelaarmerge.R in place of the two per-type imports. Each reference then becomes R.id or R.layout, with the same resource names, so behaviour should not change. The close-button visibility logic using showClose stays as it is. I still need to check that R in that package really exposes these three names. A simple inflation test should confirm that getLayoutId inflates and that both findViewById calls return non-null views.